The countdown timer code in this screen, and in the other quiz screens, wraps an already-int percentage in Integer.valueOf before comparing it or passing it to the progress bar. This boxes on every tick and obscures intent; it should read as plain int arithmetic with unchanged behaviour.

In onTick, the percentage comes from Math.abs((progress * 100) / 1000). That expression is already an int, yet it is wrapped in Integer.valueOf twice: once for the == 25 check that starts the beep, and once for mPgrBarTimer.setProgress. onFinish does the same after setting progress to 0. The comparison still works because an Integer compared with an int literal is unboxed, and setProgress unboxes its argument. So the wrapping only adds a boxing call on every tick and makes a reader wonder whether a reference comparison is intended. Dropping it is simpler and clearer than caching the Integer.

Behaviour has to stay the same. The bar still gets the 0 to 100 value, the beep still starts when the value is 25 and isPlay is false, and onFinish still resets the bar to 0. The same pattern appears in WordConnectActivity, AudioQuizActivity and VideoQuizActivity, so they get the same edit. In VideoQuizActivity the redundant String.valueOf("0") also goes. A test should check that a progress of 250 drives the bar to 25 and triggers playBeep, and that finishing sets the bar to 0.